When the startup status check fails with an error on the splash screen, the error is not handled and the user gets no feedback; the app may even crash. The splash screen should show the error to the user instead of failing silently or crashing.

Right now the splash screen subscribes to checkStatus() on the io scheduler, observes on the main thread, and passes only an onNext lambda to subscribe. That lambda maps each AccurateStatus value to a toast or a navigation such as goToHomeActivity(). There is no onError consumer, so if the status check emits an error, RxJava probably sends it to its global error handler, which by default crashes the app. Even if it doesn't crash, the user learns nothing.

I'll switch to the two-lambda form of subscribe. The existing when block stays as the success consumer, and the error consumer calls showErrorException(it). That helper is probably on BaseActivity, but I'll confirm it exists there and that it is safe to call on the main thread. I'm reusing it rather than adding another ad-hoc toast so error display stays consistent across screens. This doesn't add a retry, and the screen still stays open after the message. A test should make checkStatus() emit an error and check that showErrorException receives that exception and nothing crashes.